Several screen-cast paths in the encode utility misbehave. connectScreen accepts a URI that only matches part of a discovered device's entry. configEncoder with an unknown encoder type throws on the handler thread, and the native side never hears back. A cast type requested while no display is connected reports -4, but the configuration still runs and reports again. Each getEncoderSurface call replaces the configured cast encoder. After a scan is stopped and started again, no displays are found. Native callers need one clear result per request and a stable surface.

Today connectScreen checks the URI with mCastInfoArrayList.toString().contains(uri), which is a substring search over the list's text. A fragment of any entry's URI, or text that happens to span entries, passes the discovery check. I plan to test membership with mCastInfoArrayList.contains(new ScreenCastInfo(null, uri)). I need to confirm that ScreenCastInfo.equals compares URIs and that this constructor exists. I prefer this over looping and comparing strings by hand because it keeps the check in one expression and relies on the type's own equality.

In configEncoder's handler, the default branch throws IllegalArgumentException. That throw lands on the handler thread, while the caller has already returned 0, so the native config listener never gets an answer. I will call nativeCallConfigEncoderFunction with -1 and return instead. The disconnected case has a similar flaw. For encoderType other than 0 with no connection, the listener gets -4, but execution falls through to mXREncoder.configEncoder, which reports a second result. Returning right after the -4 callback makes -4 the only answer and leaves nothing configured.

getEncoderSurface builds a new XRTvCast every time a presentation device is connected, discarding whatever was configured. I will add a condition so it only builds one when mXREncoder is not already an XRTvCast. The same Surface then comes back on repeated calls. I also need to check that the disconnect path clears or replaces mXREncoder, otherwise a stale cast could survive a reconnect.

For scanning, stopScanScreenDevice unregisters the scan monitor, but the restart path only calls startScanWifiDisplay. I will register mStartScanWifiDisplayCallback just before starting when isStartScan is false. I still need to check that registering twice on the very first start is harmless.

The tests should pin down five things. Type 1 while connected gets a single 0. Two getEncoderSurface calls return the same Surface. After disconnect, type 2 produces exactly one callback, carrying -4. Type 9 produces -1. Stopping and restarting a protocol scan finds a newly appearing Wi-Fi display.